The history loader for a thread is hard to read and review. It copies its constructor values into short, cryptic locals (`t`, `st`, `lstate`, `arr`, `obj`, `sub`), and the constructor parameters carry an awkward `Arg` suffix. Anyone checking the stale-thread guards, the cache merge or the paging rules has to keep mapping these aliases back to what they mean. I want the loader to use descriptive names throughout so its logic reads directly. Its behaviour must stay exactly the same: same requests, same cache writes, same status states and the same error text.

Right now `ThreadHistoryLoader` takes `threadIdArg`, `fromCacheArg` and `beforeArg`. The first thing `invoke` does is copy them into `t`, `fromCache` and `beforeCursor`, and it also copies `repo` into a local of the same name for no gain. Inside the mutex, the status read before loading is `st`, the status after the optional loading marker is `lstate`, the JSON array is `arr`, each element is `obj`, and the caught exception is `sub`. None of these names say what the value is for. The difference between `st` (the state before this load) and `lstate` (the state the error path builds on) matters for correctness, and it is easy to mix them up.

My plan is to name the constructor properties `threadId`, `fromCache` and `beforeCursor` directly and drop the alias block at the top of `invoke`. If I kept those locals, `fromCache` and `beforeCursor` would shadow properties of the same name, which is pointless and invites a warning. The `repo` copy goes too, since it already resolves to the property. I could have kept the `Arg` fields and only renamed the locals. That leaves two names for every value, though, and the body would still read through a layer of indirection. Renaming at the source is simpler.

For the locals I'm choosing names that describe their role. `st` becomes `previous`, because it is only used as the state that existed before this load: it feeds `copyLoading` and the cache-refresh check that keeps `hasMore` when the previous state is for the same thread and holds more than 30 items. `lstate` becomes `loadState`, `arr` becomes `items`, `obj` becomes `item`, and `sub` becomes `e`. The expression `previous.threadId == threadId` reads fine, because the left side is a property of the state, not the loader's field.

Every piece of logic has to stay as it is. That covers the early return when the active thread changed before the mutex was taken, and the rule that a load with `fromCache` set doesn't set a loading state. Cached rows are read only on a fresh load and are shown only if the thread is still active. The id is percent-encoded into the path, every item is stored encrypted even if it fails to decode, and the method returns after storing when the user has left the thread. The `hasMore` fallback stays at `items.length() >= 30`. The error path still writes `copyLoading(loadState, threadId, false, msg)` with the same fallback message, and only when not loading from cache, then rethrows. I'll rename carefully so that `previous` and `loadState` are never swapped, because that would silently change what the error state is built from.

The properties are private, so the only outside exposure is the constructor parameter names. Any caller that uses named arguments like `threadIdArg =` would stop compiling. I still need to check the call sites. Probably they pass arguments positionally, in which case nothing else has to change.

Since this is meant to be a pure rename, the existing tests should pass untouched. If coverage is thin, I'd want tests that lock in the behaviour most exposed to a mix-up. One should check that a load started for a thread that is no longer active leaves the status untouched. Another should check that a failed non-cache load reports the exception message, or the fallback text, on top of the state that was current when the failure happened. A third should check that a cache refresh keeps the earlier `hasMore` when the previous state for the same thread held more than 30 items. A fourth should check that, without a `hasMore` field, 30 items gives true and 29 gives false.